The Routes Finder screen builds its top bar from a helper whose name suggests a navigation list entry, not a screen top bar. Its top bar should come from the same shared top-bar component the other screens use, keeping its "Routes Finder" title, back button and history icon.

Right now RoutesFinderScreenKt's top-bar slot calls NavigationItemKt.NavigationItem with "Routes Finder", the icon name "history", a HistoryNavAction wrapping the nav controller, the composer and the flags 54. That name hides what the call really does: it draws a back button, a title and an icon button. The shared top-bar code in app.ui now offers a variant with an icon button and a title-only one, and the Near By, My Location and Traffic screens are moving to it. So I repoint this call to the icon variant and change only the import. A new local top bar would just duplicate that component.

I keep every argument the same, including the changed value 54. The icon's styled text reads the icon name's bits from that value shifted right by three, so changing it could break skipping. Whether the old NavigationItemKt still has other callers, or can go, still needs a look. A test should check that the screen shows the back button, the "Routes Finder" title and the history icon, that tapping the icon opens the history route on the same controller, and that back pops the stack.